On the waqaf sign detail screen, each tap of the sound button creates a new MediaPlayer and just overwrites the old reference. The old player is never released. Nothing releases the last one when the screen is destroyed either. Repeated taps leak native player resources. Each new tap and leaving the screen should free the previous player.

Today the click handler in DB_ParseWaqaf picks one of eight raw samples by the `sound` value, assigns `mp = MediaPlayer.create(...)` and calls `start()`. The comment there says outright that the reference is overwritten on the next click. onPause does something to playback, but nothing releases. So every click leaves an unreleased player behind. I release the old `mp` at the top of the click handler, before the branch that creates the new one. I also add an onDestroy that releases `mp` before calling super. Both need a null check, because the first click and a screen left without any click have no player.

I could reuse one player and reset it, but `MediaPlayer.create` per sample is how this code already works. Releasing is the smallest fix. DB_ParseTajwid has the same pattern and gets the same treatment. The test should check three things: after a second click the first player's shadow state is END, the new one is playing, and after pause/stop/destroy the last player is END.